MapPickerContent stores two of its state holders under names that do not match how they are used. The field called isLoadingState actually records whether the map has finished loading: the progress indicator shows while it is false, and the my-location button reads it as "map loaded". The field called isGpsDisabled actually holds the current MapPoint selection, which decides whether the confirm button is enabled. These misleading names make the picker hard to reason about and easy to break. Rename both fields and the matching constructor parameters so they describe what they hold. Behaviour must stay exactly the same.

Right now MapPickerContent takes fourteen constructor arguments, and two of its MutableStateValue fields have names that contradict their use. isLoadingState is handed to a CaptureHolder that becomes the onLoaded callback, so the map flips it once it finishes loading. The progress branch runs only while that value and isOffline are both false. Later the code reads the same value into a local named mapLoaded. So it means "loaded", not "loading". Anyone reading a condition like !isLoadingState would naturally take it as "not loading" and get the indicator logic backwards.

isGpsDisabled is worse. It feeds a StateUpdater that is stored as the selection callback. Further down its value is cast to MapPoint and null-checked to compute hasSelection, and the comment next to that code already says the state holds the current selection. Nothing about it has anything to do with GPS. The cause is just bad naming. No logic is wrong, but the names invite a future bug.

I am renaming isLoadingState to isMapLoaded, because it matches the existing mapLoaded local and the onLoaded callback. I am renaming isGpsDisabled to selectionState, because the field is a nullable holder for a selection rather than a boolean. I considered leaving the fields alone and adding comments. The code already has comments explaining both fields, though, and the names still mislead, so comments alone are not enough. Changing the types or splitting the class would go beyond what is asked. Both fields stay public final MutableStateValue, and the constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged.

Every internal use has to move with the rename. For isMapLoaded that means the constructor assignment, the CaptureHolder construction, the progress-indicator condition and the mapLoaded read. For selectionState it means the assignment, the StateUpdater construction and the read that produces the selection. The byte tags passed to CaptureHolder and StateUpdater, 26 and 17, stay as they are. Any code elsewhere that reads these public fields by name would break, so I still need to search the project for isLoadingState and isGpsDisabled. I am told no other file changes, which suggests there are no outside references, but I want to confirm that before relying on it.

There are no edge cases in the logic itself. The one risk is a partial rename, where one read still points at the old field after the assignment has moved. Because the old field names no longer exist, a missed reference would fail to compile instead of silently reading stale state.

A test should pin down that behaviour is unchanged. The progress indicator should show until the onLoaded callback fires or the offline flag is set. The my-location button's enabled state should keep following mapLoaded together with isMyLocationVisible. The confirm button should be disabled while selectionState holds null and enabled once it holds a MapPoint. The pin, tagged "pickerPin", should render as before.